ScoreMenu, the Hall of Fame screen, is hard to follow. Its comments mix Spanish and English and refer to methods that do not exist (handlePress, flushFeedback, keyPressed, commandAction). Fields are named for things they do not do: pendingSound is not a sound, and previousState holds the screen showing now. Key handling compares against the bare numbers 53 and 8. Parameter names such as x, y and state2Pressed describe none of their values. I want the class to read truthfully so the next change to the score flow does not start from wrong assumptions. Behaviour must stay exactly the same.

ScoreMenu runs a small state machine. The field state holds the screen that handleAction should build next, with 0 meaning nothing is pending. refreshMenu builds that screen and then copies state into previousState. After that, onTouch, onCommand and applyPendingState all switch on previousState to decide what a key or choice means. So previousState is not a past value at all: it is the screen currently on display. Someone reading `previousState == 6` in the BACK handling would reasonably think it means "we came from the name screen", which is wrong. I'll rename it to shownState and update every reader together with the doc comments that mention it.

pendingSound has the same problem. refreshMenu sets it to 2 when state is -2 and to 1 when state is -1. update then calls menu.setLineSpacing, passes the value to menu.refresh and clears it. Nothing here plays audio; the value is a return code handed back to the menu. pendingReturn says that. The comment on the field and the one above the -2/-1 block in refreshMenu both blame a nonexistent flushFeedback, so both need rewriting to say that update consumes the value once.

Several other names and values are also misleading. onTouch compares keyCode against 53 and gameAction against 8. Those are Canvas.KEY_NUM5 and Canvas.FIRE in MIDP, so importing Canvas and using the constants keeps the same values while making the "key 5 or fire confirms on the level list" rule readable. handleAction's parameters are called x and y, but it does nothing with them except forward them to menu.handleAction, and it is an update-style hook. The names dt and elapsed fit that better. I should check the Renderable interface and the callers to be sure those are the values actually passed. drawScreen ignores its boolean entirely, and state2Pressed suggests a meaning it does not have, so I'll call it full. I could instead redesign the state integers into named constants or an enum-like set, but that touches every branch and risks changing behaviour. Renaming is the smallest change that stops the code from misleading its reader.

The reset block that blanks every entry in scores declares a local offset that nothing reads. I'll confirm nothing inside the nested loop uses it, then drop it. The Spanish doc and inline comments I touch get English equivalents, such as "Hall of Fame tables", "Names of the entries", "Player name", "Level list", and the submitScore return description, which should still say 6 means outside the top five. Untouched Spanish comments can wait; I don't need to sweep the whole file now.

The edge cases are the ones where the renamed field is read. The onTouch condition is `keyCode != KEY_NUM5 && gameAction != FIRE || shownState == 6`. Precedence must stay exactly as it is now. On the name screen every key goes to the menu. On the level list, 5 or fire sets backPressed and returns. In onCommand, BACK or CANCEL on screen 6 still forwards to menu.onCommand unchanged. Since the rename is private to the class, no other file should need edits. Still, a quick search for pendingSound and previousState would confirm that.

A test should pin down behaviour rather than names. On the level list, key 5 and the fire action should confirm, and other keys should go to the menu. On the name screen, every key should go to the menu. After a transition to -1 or -2, one call to update should call menu.refresh with 1 or 2 respectively, and a second update should call nothing. handleAction with a pending state should build the screen once, and a repeated press should not rebuild it.